The test suite is meant to be reorganised so that each behaviour is pinned down in one place, by a test that checks what the player actually sees. In the save-data tests, the new-game wipe case checks store internals directly and overlaps with coverage the suite is meant to have elsewhere. It should go, so that the suite stays lean and easy to maintain.

Right now SaveDataTest has a test, newGameWipeKeepsOptionsAndRecordFlag. It sets and saves the record flag and the options, reloads the record, unlocks and saves a level, resets the state and calls deleteAllRecords. It then checks that the playerData, levelOpen and levelOver stores are gone, that option and hasRecord are still there, and that the level is locked again. That ties the test to raw store names from ArrayUtil.readStore, not to the behaviour. The same cleanup goes through the other test classes. ActionRunnerTest loses its exit-confirm test, and StageFlowJobsTest gains a check that confirmingExit is cleared once play leaves for the menu state. So I am dropping this test rather than rewriting it. The wipe is probably better covered at a higher level, but I still need to confirm that the remaining or other tests really cover the reset.

With the test gone, assertNotNull has no other user in this file, so its static import goes too. The other assert imports stay, and I should check the remaining tests still use them so the file compiles cleanly with no unused imports. The earlier state-restore test that checks form, weapons and currentWeapon stays as it is. Nothing in the production code changes for this file.